The storage analysis screen's view setup in onCreate still casts every findViewById result by hand, as do other parts of the app. These casts are redundant noise. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In StorageAnalysisActivity.onCreate, after setContentView, the graph, txt_used, txt_free and ll_categories fields are each assigned from findViewById with an explicit cast to GraphView, TextView or LinearLayout. The cast probably dates from when findViewById returned a plain View. If the platform or support version in use now declares it generic, the target type is inferred from the field. That makes the casts redundant and lint likely flags them. I drop the casts and leave the ids, assignments and the code after them untouched.

The one risk is the build. If the compile SDK or base class still exposes a non-generic findViewById, removing the casts will not compile, so that needs a check first. A wrong view type for an id would still fail at runtime, only now at the assignment. The same cleanup runs through the adapters. No behavioral test applies. The screen should open and render its graph and text as before.